The method names on the contacts Retrofit interface no longer match what the calling code expects. The rest of the network layer is being brought onto one naming scheme, and the callers of this interface now use `getUserInfo`, `updateUserInfo`, `setFriendStatus`, `uploadAddressBook`, `getContacts`, `getFriends`, `updateFriendRemark` and `searchUser`. Until the interface uses those names the project is inconsistent and the calls cannot resolve. Each endpoint must keep its HTTP method, path and request parameters exactly as they are, so the server sees no difference.

Right now ContactsApi declares Retrofit methods whose names follow their own pattern: `queryUser`, `updateProfile`, `blockUser`, `addAllContacts`, `getContactList`, `searchFriends`, `addFriend`, `updateFriend` and `deleteFriend`. AuthApi, TranslateApi, UploadApi and ConfigApi are being renamed at the same time. The callers are moving to a different set of names, so this interface has to follow them. Nothing about the requests themselves is wrong. The need is purely for the declared names to line up.

I'll change only the method identifiers. The `@GET`, `@POST` and `@FormUrlEncoded` annotations, the paths, the `@Field` and `@Body` parameters and the return types all stay as they are, so the wire behaviour does not move. I could add forwarding aliases or leave both names in place, but that would keep two vocabularies alive on one interface, which is what the callers are moving away from. A plain rename is the smaller change.

Two names need care. `queryUser()` becomes `getUserInfo()`, and the add-friend call that takes `guestId` also becomes `getUserInfo(String)`. Java accepts these as overloads because the parameter lists differ. Retrofit builds each method from its own annotations, so the two still hit separate paths. At a call site, though, the argument count alone decides which request goes out. Also, the names `getUserInfo(String)` and `searchUser` do not describe the add-friend and delete-friend endpoints they call, and the Javadoc comments still describe the real actions. Those call sites need a careful look, and the naming is worth raising separately.

Every caller of the old names has to switch in the same change, or the build breaks. That includes any test doubles or mock implementations of ContactsApi. A useful test would inspect each method's Retrofit annotations, or run the calls against a mock server, and check that each renamed method still sends the same verb, path and form or body fields as before. It should check the two `getUserInfo` overloads in particular.